CacheResponseBody has dead local variables that are assigned and never read. One copies HttpUtil.BYTES in the content-length parsing, and one copies ContentType.PATTERN in the content-type parsing. The imports exist only for them. They clutter the code and draw unused-variable warnings. The class should read cleanly with behavior unchanged.

In CacheResponseBody the content-length path stores HttpUtil.BYTES in a local `bytes` before calling Long.parseLong on contentLengthValue, and never reads it. The content-type path stores ContentType.PATTERN in `pattern` and then calls ContentTypeParser.parse(value) without using it. Neither local affects the result. The imports of HttpUtil and java.util.regex.Pattern exist only for these locals. So I delete both locals and both imports. The parsing calls and the null check stay exactly as they are.

One thing to confirm first is that no other line in the file uses HttpUtil or Pattern. Otherwise dropping the imports breaks the build. Reading a static field could in principle trigger class initialization, but nothing here should depend on that side effect. I'll keep it in mind in case anything relies on ContentType being loaded early. The same kind of tidy-up fits nearby classes, such as the redundant cast in ByteArrayRequestBody and the locals in CacheEditorSink. Existing tests for content length and content type parsing should keep passing unchanged. The cases that matter are a null value, a number, and input that Long.parseLong rejects.